Deselecting an analog function on one pin currently turns off channels that other pins are still using. When a pin leaves an AFEC function, its channel bit is cleared in both the AFEC0 and AFEC1 enable images, so a pin on the other controller with the same channel number loses its channel. Likewise, on ports A, C and E, most non-analog selections clear both DACC channel bits, even on pins that offer no DAC at all. The wanted behaviour is that a pin releases only the analog channel it actually owns. Configurations made on other pins must be left as they are.

Right now, when a pin that held an AFEC function moves to a non-AFEC function, the code takes the channel number from the old function name. It uses the digits after the last underscore. It then clears that bit in afecCher0 and in afecCher1, and writes both PIO_AFEC0_CHER_VALUE and PIO_AFEC1_CHER_VALUE. The existing comment says the bit is cleared "whichever controller the old function belonged to." That is the bug. PA3 on AFEC0_AD3 and a pin on AFEC1_AD3 share channel number 3. Freeing PA3 also wipes AFEC1's channel 3 from under the other pin.

The DACC side has the same problem in a different shape. In the port A, C and E branches, the X1-or-GPIO test has one path and the other selection cases have several more. Each of them rebuilds daccCher and unconditionally clears bits 0 and 1. So PA3 going to TIOA1 turns off DAC0 even though PA3 has no DAC function. Any peripheral selection on any of these pins resets both DAC channels.

For AFEC, the old function name already says which controller owns the channel. I'll check fname for "AFEC0" or "AFEC1" and clear the bit only in the matching image and symbol. A name that matches neither clears nothing, which is better than guessing. I could also work out the controller from the port letter, but the name is the direct source and it's already parsed. The existing guard stays as is: the release happens only when the new name contains no "AFEC". Moving from one AFEC function to another still keeps the old bit set, as the nearby comment describes. I'm not changing that in this task.

For DACC, I'll gate each clear on what the pin can offer. If function_names contains "DAC0", clear bit 0; if it contains "DAC1", clear bit 1. This keeps the existing structure of each case and only narrows its effect. Doing real ownership tracking per channel would be cleaner, but it means new state and reworking how selection sets the bits. This narrower rule fixes the reported cross-pin damage. I need to confirm that function_names is the pin's list of offered functions in each of these branches, and that a substring test on "DAC0" can't match an unrelated function name. Pin tables use names like DAC0/DAC1, so that is probably fine, but I'll check the loaded tables. There are many copies across ports A, C and E, and every one needs the same edit. Missing one leaves the bug on that port. I'll also rewrite the two comments so they describe the new behaviour.

The test fixture needs a pin on AFEC1 that shares a channel number with the AFEC0 pin, to cover the collision. Changing PE2's X1 function to AFEC1_AD3 gives a match with PA3's AFEC0_AD3. The test should select PE2 as AFEC1_AD3 along with PA3 and PC5. Then deselect PA3 and PC5, check that their bits clear, and check that AFEC1 bit 3 stays set.

The existing DAC assertion expects channel 0 to be cleared after PB13 selects DAC0 and PA3 then selects TIOA1. It has to flip to expect the bit to remain set, since PA3 offers no DAC. That assertion pins down the DACC change. The earlier DAC checks, where PB13 and PD0 release their own channels, should still pass unchanged.